The Robolectric test classes label their scope and their tests with journey codes such as J8, J9 and J15. The class comments open with them, and test method names carry prefixes like j8_, j9_ and j15_. A reader has no key for these codes in the tests, so they add noise and tie the suite to a numbering that nobody maintains alongside it. The test classes and their methods should describe what they cover in plain words. Test behaviour stays the same, and the names should still read clearly in test reports.

Right now the typography input test class has a Javadoc that reads "J8 (pick a photo), J9 (crop it), J15 (album grid) of the typography part." Every test method carries one of these codes as a prefix: j8_galleryPick_fromSplashIcon_opensCropOnThatFile, j8_cameraWaitsForGrants_…, j9_cropKeepsTheFramedPart_andOpensTheEditor, j9_missingFile_isRefused, j15_albumGrid_tapOpensCropOnThatImage and j15_albumGrid_brokenFileShowsTheDialogAndOpensNoCrop. The rest of each name already says what the test checks. The prefix adds only a number that has no explanation anywhere in the suite.

The cause is a journey numbering scheme that outlived its use. The other test classes follow it too. SavedImagesTest uses j6_ and j7_, WordCloudFlowTest uses j2_ to j5_, and the class comments on RemoveAdsTest, SplashMenuActivityTest and TypographyToolsTest start with "J16:", "J1:" and "J11–J14:". Cleaning one file only would leave the suite mixed, so I'm doing all of them together.

I'll rewrite the class comment as a plain phrase: the typography part's input, which covers picking a photo, cropping it, and the album grid. I'll drop the jN_ prefix from each method and keep the descriptive remainder exactly as it is. I considered a second option, keeping the codes and adding a legend somewhere. That would keep an index alive that has to be maintained, and the method names already describe the behaviour, so removing the codes is simpler.

I need to check for collisions. After stripping the prefixes, two methods in one class must not end up with the same name. In this class the stripped names are galleryPick…, cameraWaitsForGrants…, cropKeepsTheFramedPart…, missingFile_isRefused, and the two albumGrid_ variants. All are distinct. Renaming a JUnit method changes only the reported name. Probably nothing calls these methods by name, but I should grep for any test filter, CI config or document that refers to the old j-prefixed names, and for remaining "J" codes in other test files that aren't part of this pass.

No new test is needed. The method bodies stay unchanged, so the check is that every test class compiles and the same set of tests runs and passes under the new names, with the same count as before.